The playlist list adapter runs its "more" popup menu and its cover-thumbnail loading through helper types with unclear, single-letter names. Nobody can tell from the code where the menu appears, how it closes, or when the thumbnail listener fires. I want the adapter to use the standard Android popup and the Glide image-loading calls directly, and the event tracker's logging method under its readable name. The visible behaviour must not change: the same menu actions, placement, dismissal, tracked event names, and showing or hiding of the thumbnail and its cover. This matters so the code can be maintained and checked.

The adapter builds the "more" menu from an inflated contentView, which it measures with measure(0, 0). It then passes that view to a builder called cjd, obtained from cje.d(). It sets fields b, c and d on the builder and casts it to produce a cje. It shows the menu with pop.a(anchor, gravity, xOff, yOffFix) and closes it with pop.c(). Thumbnail loading is a chain through aaf, px and ye, and the listener methods b(Object) and a(sj) run on success and on failure. Each of these names hides what it does. Reading the code means guessing which field is the content view, which flag makes the popup focusable, and which callback is the error path.

The fix is to use what these wrappers plainly stand for. The menu becomes a PopupWindow built with the content view, WRAP_CONTENT for both dimensions, and focusable set to true. That matches builder.d = true, read as the focus or outside-touch flag, and it lets a touch outside close the menu. The image load becomes Glide.with(mContext).load(song).listener(RequestListener<Drawable>).into(...). Success goes to onResourceReady and failure to onLoadFailed. Both still return false, so Glide continues to set the image itself and the listener only toggles iv_thumb and iv_thumb_cover. I won't add another wrapper over PopupWindow. The sibling adapters and PlaylistDetailActivity are moving to plain Glide calls in the same way, so the code should stay consistent across them.

Placement needs the most care. The existing code picks a gravity code and a y offset depending on the room near the anchor. In one branch gravity is 4 and yOffFix is -yOff. showAsDropDown anchors at the bottom-left of the view by default. With Gravity.END I shift x by xOff - anchor.getWidth(). For y, in the gravity == 3 case I subtract the anchor's height, so the menu lines up with the anchor's top. Otherwise I subtract the popup's measured height, so it sits above. This depends on contentView already having been measured, which the existing measure(0, 0) call does before the show. I should check both branches on a real device, near the top and near the bottom of the list. The meaning of the old gravity codes is only my inference.

The callbacks now take a PopupWindow instead of cje: showDeleteConfirm, onPlayAllClick and onRenameClick. Each calls pop.dismiss() where it called pop.c(). The event calls change from EventTracker.track to EventTracker.logEvent with the same category and action strings. I still need to confirm that logEvent exists on EventTracker with that signature, and that every other caller of track is updated.

Some behaviour stays as it is, and the comments already call it out. Deleting starts only from the dialog's confirm callback, while the popup closes and the event is tracked as soon as the dialog shows. Play-all tracks even when mContext is not a PlayerActivity. I'm not changing either. The imports need the matching cleanup: drop the single-letter types and add PopupWindow, Gravity, Drawable and the Glide request classes.

Tests should check a few things. Each menu action dismisses the popup and logs the expected event name, including favourite_more_play versus more_play. A failed thumbnail load hides both iv_thumb and iv_thumb_cover, and a successful one shows them. An empty playlist hides both without making any request. The popup opens on the correct side of the anchor in both branches.